The promo popup component does not compile. The line that wires the popup tracker binding to its implementation fails on a generic type mismatch. That blocks the whole module build and leaves the popup manager unobtainable. The component needs to compile, and the tracker wiring must behave as before.

The component builds its singletons by wrapping factories in DoubleCheck.provider. For the tracker it wraps PromoPopupTrackerImpl_Factory.create(). DoubleCheck.provider infers its type from the argument, so it yields a provider of the implementation type. The field promoPopupTrackerProvider is probably declared against the PromoPopupTracker interface, which is what PromoPopupManagerImpl_Factory takes as its trackerProvider. Java generics are invariant, so a provider of the impl cannot be assigned to a provider of the interface, and compilation fails there.

The same file already handles this for the repository binding by passing a raw (Provider) cast into the factory call. I'll follow that convention and cast the tracker factory to raw Provider before wrapping it. I won't retype the field to the impl, because the manager factory needs the interface type. Since the result is unchecked, it's worth confirming that PromoPopupTrackerImpl really implements PromoPopupTracker. A test should build the component, call promoPopupManager() and check that the same tracker instance is reused across calls.